The method signatures in the multi-screen SDK model interface use parameter names that do not match what callers pass or what the requests carry. Names like userId, token, deviceId and password stand where the values are really ids such as msid and m_msid, an appid, a timestamp and a key. Anyone implementing or calling getBarcode, bind, unBind, setAlias or setDefaultUser has to guess each argument's meaning. I want every parameter named for the value it actually holds, with no change in behaviour.

Right now every method on IMsSDKModel takes a row of plain String arguments whose names describe a different API. For example, getBarcode takes userId, token, deviceId, password and appId, and setDefaultUser takes eight Strings ending in userName. None of them match the request fields they probably fill. Because every argument is a String, the compiler cannot catch a swapped pair, so the names are the only guide. The same kind of drift shows up in IMsSdkCallBack and IMediaControlCallBack, where onBind's userId is really a result code. Those files are being renamed in the same pass, so this interface should be brought into line too.

I am only renaming parameters. The count, the order and the types stay exactly as they are. That keeps every caller and implementation source- and binary-compatible, because Java does not bind parameter names across an interface. I could reorder arguments or wrap them in parameter objects, but that would ripple through every call site, and it is a separate decision. Oddly spelled names such as GetchBindsListern keep their current spelling, since the listener types are public.

The real risk is naming a position wrong. I still need to check each implementation and trace what every argument slot is actually sent as. For example, is the third String of setAlias really mscid_name? Is setDefaultUser's userid at the fifth position? No behaviour changes, so there is little to test beyond a clean compile. A useful test would pin down that each implementation maps each named slot to the matching request field.